Two checks in the backup job tests prove little. After cancelling an estimate, the archive check is a roundabout way of asking whether the archive's descriptor was written. After a local backup fails and the user switches to cloud, the test only confirms that a machine file it just rewrote itself still exists. Both should verify real app behaviour.

In the cancel test, the assertion is that `file(ARCHIVE)` and `file(ARCHIVE + "archive.json")` do not both exist. The second path lies inside the first, so the descriptor cannot exist without its folder, and the conjunction reduces to the descriptor check. I simplify it to asserting that `archive.json` is absent after `cancelButton`. That says plainly that a cancelled estimate leaves no finished archive. It also still allows an empty folder to remain, which the current form allows as well.

The local error test is weaker still. It keeps a `File` handle to `machines/office-pc/machine.json`, rewrites that file with `deviceTotal` 0, and at the end asserts the file exists. The test's own write guarantees that, so it pins nothing about the app. What matters after `backup_to_cloud_button` opens `StartCloudActivity` is that the local flow has not left a cloud session behind. I assert that `session.json` does not exist. That file probably is never created by this test's setup, but I still need to confirm that nothing earlier in the test writes it, or the check would fail for the wrong reason. Once the old assertion goes, the `machine` variable is unused, so I drop it.